On the shopping points exchange screen, the fee preview is off by a factor of 100. The fee rate comes as a percentage, and the fee label shows it that way, but the estimated fee and actual amount treat it as a plain fraction. Typing only a decimal point into the amount field breaks the live preview, and tapping exchange accepts it instead of asking for an amount. Choosing a new date in the record filter changes the label but leaves the old list until a manual pull-to-refresh. The previews should be right and the list should follow the chosen date.

In `onTextChanged`, the screen recalculates three previews whenever the field text is non-empty: the converted amount, the actual quantity and the estimated fee. For type 1 (rights to shopping points), the converted amount is the input times `ybk_price`. The actual quantity adds that amount times `gs_freeze`, and the fee is the input times `gs_freeze`. Type 2 divides by `ybk_price` and uses `ctt_freeze` instead. The only guard is `TextUtils.isEmpty`, and every branch then calls `Double.valueOf` on the field text.

There are two bugs in that path. First, the fee rate is multiplied in as-is. The fee label shows these rates as percentages, so a rate of 10 means ten percent. Today it inflates the fee, and the fee term inside the actual quantity, a hundredfold. I'll divide both the `gs_freeze` and the `ctt_freeze` terms by 100, in both the actual-quantity and the fee formulas for both types. I'm not changing the label instead, because the label reflects what the values mean. Second, a lone "." is not empty, so it gets past the guard, and `Double.valueOf(".")` throws. Inputs like "1." or ".5" parse fine, so the lone dot is the only partial decimal I need to catch. Treating it as empty sends it to the existing else branch, which resets the previews. I'm matching exactly "." rather than wrapping the parse in a try/catch. That keeps the check in the same form as the existing emptiness test and keeps the reset path in one place.

The exchange button in `onClick` under `R.id.tv_exchange` has the same gap. It shows "请输入积分数量" only when the text is empty, so "." goes on into the later steps. Adding the same lone-dot condition there gives the user the same prompt they get for an empty field.

The date selector callback sets `currentTime` and updates `tvChooseDate`. Its comment says the list reloads only on the next pull-to-refresh, which is the stale-list complaint. Calling `mPresenter.getRewardList(1, currentTime)` right after setting the label fetches the first page for the new date straight away. Starting from page 1 makes sense because a date change invalidates any paging already done. I should confirm that the presenter's page-1 response replaces the adapter data rather than appending to it.

The same percentage-and-dot problem exists in `RightsIntegralActivity`. Its `onTextChanged` multiplies by `gs_freeze` for the estimated outgoing amount and the fee. Its roll-out and exchange-out buttons check only for empty input. Those need the same divide-by-100 and the same "." guard, or the two screens would disagree on the fee for the same rate. The comments describing the guard and the rate should be updated wherever the behaviour changes.

For tests, the ledger test seeds `gs_freeze` and `ctt_freeze` as fractions today, so they need to become percentages, for example 10 and 5. With `ybk_price` 2 and an input of 10 on type 1, the converted amount is 20. The fee term is 20 × 10 / 100 = 2, so the actual quantity should read "实际数量:22.0000". The test should also type "." into `edit_integral_rights` and tap `tv_exchange`. That should produce the "请输入积分数量" toast without a crash. A check that picking a date triggers a reload for that date would cover the third fix.